The day tab of the energy-share (能耗占比) screen does not build against the rest of the project. The fragment reaches for its host activity's compare type, branch, energy type and shop name, for EventBus registration, for the grid widget and for the date helpers through names that no longer match what those classes provide. Its sibling tabs and the energy-analysis fragments are being brought in line at the same time. The day tab should compile again and behave as before: read its settings from the host screen, reload when the comparison mode changes, and show and request the same date string.

Today DayPowerPercentFragment calls EventBus.getDefault().b(this) and .a(this) in onViewCreated. In initArguments and in the String onEvent handler it reads its settings through single-letter accessors on PowerPercentActivity: e() for the compare type, c() for both branchId and shopId, d() for the power type and f() for the shop name. It binds power_percent_lgv to Widget_LineGridView from the app's own widget package, and it fills dateString through DateUtils2.formatDate, on DateUtils2.getCurrentDate() at start-up and on the picked string when a date is picked. It is unclear what those letters meant, and they do not line up with the rest of the code. EventBus is used as getDefault().register/unregister elsewhere, and PowerPercentActivity now keeps powerType, branchId, shopName and compareType from its intent extras and the 对比方式 popup.

The fix is to call things by their real names rather than keep shims around the odd ones. EventBus gets unregister(this) then register(this), in the same order as now, so a recreated view never registers twice. The activity reads become getCompareType(), getBranchId(), getPowerType() and getShopName(), the same accessors YearPowerPercentFragment is moving to. The grid field becomes com.widget.Lib_Widget_LineGridView, as the year and month-analysis fragments do. I could add legacy-named methods on the activity, but that would spread the confusion into new code.

Each old letter has to map to the right new accessor, and that is where a mistake would hide. e() clearly pairs with the compare type, since onEvent reloads on powerPercentComparisonType, which the activity posts after setting compareType = i + 1. c() feeds both branchId and shopId, so both take getBranchId(), which keeps the current behaviour. Whether shopId should really come from the branch id deserves its own look, separate from this rename. d() goes with powerType, because the code right after branches on powerType == 1. f() goes with shopName. I still need to confirm that the activity really exposes these four getters.

For dates, the day tab wants a dotted full date, so both the initial value and the onClickOk path use DateUtils2.toDottedDate. DateUtils2.currentDate() supplies the starting value. Keeping one formatter for both paths keeps the promise in the existing comment that the label and the request carry the same string, and I update that comment to name the new helper. The year tab uses getYearPart instead, so I must not copy its call here. The DateUtils2 and DateUtils helpers, and the widget in com.widget, need checking so their signatures take and return strings as used here.

A test should start the activity with itemType, branchId and shopName extras and check that the day fragment's fields match them. It should post powerPercentComparisonType after picking a popup item and check that compareType follows. It should also check that the date label text after start-up and after a pick have the same format. It is also worth checking that recreating the view leaves exactly one registration, so a single post triggers one reload.